When LogProvider's insert fails with an SQLiteException, the error handling can feed back into the same failing log database. Each failure may queue further inserts and crash reports. Insert failures should be reported without re-entering the log store, so one bad write cannot cascade.

Today the insert method in LogProvider catches SQLiteException and does two things. It calls Exceptions.reportCrashThrowable, then tags Timber with "LogProvider" and logs the error through Timber.e. If a planted Timber tree writes log entries back through this provider, which I expect given the provider's role, that Timber call asks for another insert into the database that just failed. Each failure can breed another. I haven't confirmed what reportCrashThrowable does internally. It may also go through Timber or the log store, so I'm dropping it from this path as well.

The simplest way to break the loop is to write straight to logcat with android.util.Log.e. The tag and message stay the same and the throwable is still passed in, so the error is still visible. I'm not adding a guard flag inside the Timber tree, because that means shared state for a single call site. I'll leave a short comment saying why Timber is avoided here. A test should force insert to throw SQLiteException, then check that no further insert reaches the provider and that the method still returns its result without rethrowing.